On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the game fails to find some of its bundled assets. Unit icons, battle background maps, avatars and sound effects come up missing or blank. Asset file names built from numeric IDs have to use plain ASCII digits, whatever the user's language setting, so that images and sounds load the same way in every locale.

In BattleView the formation icon name ("formation_redunit-%d.png" or "formation_blueunit-%d.png" from armyInfo.type) is built with String.format using only the default locale. So are the battle background names ("warscene-background%d.pkm" from MathUtil.random(3)+3 or mapID). Java's %d formatting localizes digits, so under some locales those names can come out with non-ASCII digits and never match the asset files. The cause is not specific to this class. The same pattern appears in BattleActor, QuestFormationView, ArmyHeadView, MissionDetailView, MissionInfo, ChatMessageView, FormationNewView, ExperienceView, SoundManager, DataInfoView and PowerInfoView, and probably elsewhere. I want to fix every call site that builds a file name.

I could replace the formatting with string concatenation. Passing Locale.ROOT as the first argument is the smaller, uniform change, and it keeps existing padding such as %03d and %3d behaving as before. It also makes the locale choice explicit where a later reader will see it. I leave the format strings themselves untouched, including the space-padded %3d in getMissionIconName. Strings shown to the user should keep the default locale, so only resource and asset names change. A test should set a default locale with non-ASCII digits, for example Arabic, and assert that the produced names, such as "warscene-background4.pkm" or "avatar-007.png", contain ASCII digits.